Databases at schema version 3 are not covered by the startup upgrade tests. Only version 4 is checked for turning vibration pattern and unit names into codes. Users coming from version 3 should get the same conversion, and a test should confirm that the schema-3 path gives the same outcome.

Right now upgradeFromVersion4 builds an old database with oldDatabase(4, ...). That database has a geofences table with alarm_status and a prefs table with unit and start_on_reboot, with rows holding names like 'Long' and 'Mile'. The test then checks that only the vibration pattern and unit name become codes. A version-3 database probably has the same table shapes for these columns, so its upgrade should reach the same result. Nothing currently tests that, and it still needs a look whether the upgrade code treats 3 the same as 4.

Copying the whole test body for version 3 would duplicate the setup and every assertion. Instead I move the body into a private helper, upgradeCodesNamesOnly(int version), that passes the version to oldDatabase. Then upgradeFromVersion3 and upgradeFromVersion4 each call it, and I update the comment to say "3 or 4". If the version-3 check fails, the upgrade logic probably needs to handle 3 too.